The ad-load response handler still relies on the SDK's own in-house HTTP wrapper types and the old KlevinLog logger. The rest of the SDK is moving to OkHttp's call and response types and to ARMLog, so this callback no longer lines up with how requests are now made. It needs to work with OkHttp's callback contract and log through ARMLog, with its parsing and ticket handling left as they are.

ResponseCallback implements the Callback interface from the in-house HTTP layer. Its onResponse takes that layer's Call and ResponseBody, reads response.code() and response.body(), parses the bytes into Sspservice.SspResponseComp, and treats a non-empty ticket as the client id. Logging goes through KlevinLog.d and KlevinLog.e. The request side in the loader is being moved to okhttp3's Call, MediaType, Request and RequestBody, with com.tencent.klevin.http.HttpClient issuing the call. A callback bound to the old interface probably won't match the okhttp3 Callback that the enqueue call expects.

So I'll switch the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response, change the onResponse signature to take a Response, and replace KlevinLog with ARMLog, keeping the same tags and messages. Response in OkHttp also has code() and body(), so I expect the body logic to carry over. I still need to check how the body bytes are read, because ResponseBody.bytes() throws IOException in OkHttp, and whether the surrounding try handles that. The null-body path should still be reported as a null response. The onFailure override needs a look too, since OkHttp passes an IOException there. A test should feed a mocked Response with a null body, a body holding a ticket, and a body without one, and check that the client id is only set when a ticket is present.